The hook that list screens override to switch between their content and the empty-state panel is named for a connectivity change. Its boolean really means "no records to show", so call sites that pass `true` to mean "empty" read backwards. That invites mistakes in screens like attendance, homework, notices, receipts and submissions. The hook's name and parameter should say what it does: show or hide the empty state.

In this attendance screen the `onConnectionChanged(connected)` override shows `parentInbox` and hides `recyclerView` when the flag is true. The success callback passes `attendanceList.size == 0`, and the error path passes `true`. The existing comment already has to explain that true means no records. Nothing here is about network state, and the same misuse appears in the homework, notice, receipt and submission screens. The hook is probably declared in `BaseActivity`, so renaming it there to `showEmptyState(isEmpty)` and updating every override and call site at once gives each screen a name that matches its behaviour. Adding a second method and leaving the old one in place would keep the confusing name around.

The renamed hook should keep the same boolean sense, so no caller needs inverting and visibility stays exactly as it is. I still need to check what the base implementation does and whether anything calls it for real connectivity changes. If something does, those callers need separate handling. Screens not in this group also need a look, along with named-argument call sites like `isOnline =`. A test should confirm that an empty result, a non-empty result and an error each leave the empty panel and the list visible as before.